The main-screen test only checks that each plugin entry (paper, pocket, study, assignment) starts the right activity class. It never opens those screens, so it cannot tell whether a plugin actually loads the logged-in parent's child's data when reached from the host app. The pocket plugin in particular seems to send requests without the host login's token. I want this test to open each entry's screen and confirm that it shows the server's data for the logged-in parent's child, and I want the plugin requests to succeed with that login.

Today `opened` clicks an entry, waits until Robolectric's shadow reports a started activity, and returns only that intent's component class name. The test then compares four class names. That shows the wiring from entry to activity and nothing more. None of those activities is created, so their network loading never runs. A plugin that opens on an empty or failed screen passes. The job this test covers is "each plugin's entry opening that plugin's screen", and an empty screen isn't really that.

I'll change `opened` to return the started `Activity` itself, using the `next` helper in `HostTests`. It probably launches the next started intent through Robolectric and returns the live instance, but I still need to check how it waits and builds the activity. Each call site can then cast to the concrete type and wait on something the server data drives. For paper, that is the VIP flag in `UserConfig` becoming true. For pocket, it is the `vp_content` pager having an adapter and a non-empty course list on page 0. `PocketHomeTest` already has a `courses` helper that reads the names off that page's list, so I'll make it public and reuse it rather than copy its fragment-instantiation logic. For the error book, `subject_list` should end up with 2 items. For homework, `layout_subjects` should end up with 2 children. Those counts and the VIP state have to match what the test server returns for the parent's child (李明). If that fixture changes, these waits change with it.

Pocket is where I expect the real failure. `UserTokenInterceptor` reads the token from the pocket module's own `UserManager.INSTANCE`. When pocket is entered from the host, the login happened in the framework's `UserManager`, so pocket's token is probably empty. It then falls back to `getUserToken()`, which likely isn't the host session. The fix is to take pocket's own token only when pocket's `UserManager` reports `isLogin()`. Otherwise it uses the framework `UserManager`'s token, and only after that falls back to `getUserToken()`. This has to happen in both places the interceptor injects the token, the form-body path and the query-parameter path. I could instead copy the host login into pocket's `UserManager` at plugin start. But that adds a second copy of the session that can go stale. Choosing the source inside the interceptor keeps one source of truth whenever pocket isn't logged in on its own.

There are edge cases. A standalone pocket login must still win, which the `isLogin()` check keeps. If neither manager has a token, the `StringUtils.isEmpty` fallback still applies as before. The waits must not pass too early. For pocket I check `getAdapter() != null` before calling `courses`, because `courses` dereferences the adapter. For the error book, the wait calls `getAdapter().getItemCount()` directly. That assumes `subject_list` gets its adapter when the activity is created and fills it later. If the adapter is set only after the data arrives, the lambda throws. I need to check how `waitFor` treats that.

The rest of the test stays as it is. The initial checks of the zxb fragment and its `ZhixuebaoWholeFragment` child don't change. Neither does the pigai correction check under plugin id 7, which still reads the next started activity off `main`. That check now runs after four activities have been launched through `next`. So I need to confirm that `next` consumes each started intent, so the correction's `getNextStartedActivity` isn't handed a leftover one.

In the end the test should pin down three things. Each entry opens its concrete activity type, since a wrong type fails the cast. Each screen fills from the server for the logged-in child. And the pocket plugin works with the host login alone. The class comment should say "with the user's data" so the file's stated purpose matches what it now checks.